The Spinner custom view is out of step with the rest of the app. It still imports the multi-layout list adapter from an old core package. It also reaches into its view binding through meaningless single-letter fields (h, i, j, k). Because the binding and adapter have moved, the view no longer builds against the current code. It needs to compile and behave exactly as before. A tap on the header card opens the list. Picking an item shows it in the title, collapses the list and notifies the listener. The code should also be readable for whoever maintains it next.

Today Spinner inflates its layout binding and drives everything through fields named h, i, j and k. I read them from how they are used. h is the clickable header card. i is the container that hides while the list is open. j is the RecyclerView that gets the LinearLayoutManager, divider decoration and adapter. k is the TextView showing the selected item. onHeaderClicked, collapse, the item-click handler, setItems and setSelectedPosition all toggle i and j or write to k, and isExpanded reads j. The adapter comes from core.base.common.modules.list.adapter.MultiLayoutAdapter and takes a single layout id plus an itemBinder lambda.

The adapter now lives at app.databinding.recycler.MultiLayoutAdapter. Its constructor wants an IntArray of layouts and an onBindViewHolder callback, the same naming the star-details fragment now uses with GenericBindingAdapter. The binding fields have also been renamed to descriptive names: card, container, recyclerView and titleText. So Spinner fails on both the import and every field access. I could keep aliases or a thin wrapper around the old adapter, but that preserves the confusing names the whole move is meant to drop. Renaming at each call site is small and mechanical.

The mapping has to be exact, or visibility gets swapped and the spinner opens inverted. Container and recyclerView toggle in opposite directions in onHeaderClicked, collapse and onItemClick. isExpanded must read the recyclerView's visibility. The item layout becomes intArrayOf(R.layout.layout_custom_view_spinner_item). The bind lambda keeps its body: setVariable(25, item), setVariable(12, position) and the root click listener. Those variable ids stay as they are. I will not touch them, though they are worth a look later.

Outside this file, the binding class behind binding has to expose the new field names. The new adapter's parameter order, with context, items, layouts and then the callback, should be checked against its declaration. A test should inflate Spinner and call setItems with a non-empty list, then check that titleText shows the first item. Clicking card should make isExpanded true. Clicking an item should set titleText, collapse the list and invoke onItemClickedListener with its position. collapse should restore the container.